The home service no longer lines up with the shared network client. The client's request and download methods now use different parameter names (path, parameters, headers, httpMethod, userRole, progressBlock), and downloads no longer take an explicit type argument. Because of this, the home service's calls for filters, create options, company logo, payslip list and payslip file stop compiling. Those calls need to work against the client as it is now. Each one must keep its current behaviour: the same path, query parameters, X-Side header, HTTP method and role.

HomeService reaches the backend through networkClient in two ways. Some calls use getData, passing the path, the parameters and a headers object by position. The others use downloadFile with named arguments url, method, side, additionalHeaders and progressListener, plus an explicit ByteReadChannel type argument. The client now names these path, httpMethod, userRole, headers and progressBlock, so every named download call here fails. The positional getData calls are fragile in the same way. If the client's getData has any parameter between the path and the query parameters, positional arguments would bind to the wrong slot.

So I will switch the getData calls to named parameters = and headers = as well, and not only rename the download arguments. Naming them ties each value to its meaning rather than its position, which is the safer form for this client. For downloadFile I am dropping the type argument. The client probably returns a ContentResponse<ByteReadChannel> directly now, and the return types of loadCompanyLogo's map and getPayslipFile still fix what comes back. I'll check the client's signature to confirm that.

The values must not change. The filter call still sends X-Side as "employee" when employeeId is non-null and "company" otherwise, including when both ids are null. Create options still sends "employee". The logo download passes a null role, and the payslip file passes "employee". Both use Get, empty headers and no progress callback. The payslip list still builds its query from PAYSLIP_EMPLOYEE_PARAMETER_NAME and employeeId. Other services that call the same client probably need the same renames. A test should pin down, for each method, the request path, query, X-Side header and role, using a mock engine. It should also check that getPayslipFile hands back the channel unread.